SessionRefreshTask still reaches into the handler's internals: its lock field, a country provider and its hasCountry check, handleLink, and a session field. The handler now exposes these as accessors built around an app domain: a lock, app-domain storage, applying the app domain from a link, and messaging. The task should go through that surface so it keeps compiling and behaving the same.

Today the run synchronizes on handler.lock so that runs on one handler execute one at a time. Inside the lock it checks handler.countryProvider.hasCountry(). If no country is selected, it lets handleLink(uri) supply one and checks again, throwing NoCountrySelectedError if there is still none. It then runs SessionRefreshCoroutine and, when autoLoginFirst is set, takes handler.session to decide between session.v and session.D. The handler now offers getLock(), getAppDomainStorage().hasAppDomainId(), applyAppDomain(uri) and getMessaging(). I switch to these one for one and keep the control flow exactly as it is.

The catch-and-retry shape stays, including the awkward throw inside try. Reworking it is not my goal here, and a smaller change is easier to review. getMessaging() must still return the s_2 type whose b field is cast to AuthenticationDataSourceImpl. That cast needs a look so the isLoggedIn branch still works. getLock() should return the same object every time, or the serialization guarantee breaks. Tests should cover three cases: a missing app domain that the link fixes, one it doesn't, which still throws NoCountrySelectedError, and the logged-in versus logged-out paths.